The style spec and circle shape models have had fields renamed: the spec's shape is now its grid shape, and the circle shape's margins, item size and rows hint now carry dock-padding, icon-size and landscape-row-count names. CellSizer still uses the old names, so it no longer builds against those models. It should read the renamed fields and produce exactly the same layouts as before in every branch: the portrait grids for the circle, bar and side-space shapes, and their landscape fallbacks. Launcher grid sizing depends on this class, so it has to keep working.

Right now computeLayout gets the shape from item.shape and branches on its type: CircleShape, BarShape or SideSpaceShape. For a CircleShape in portrait it reads marginTop, marginBottom, itemSize and columns. It computes a square cell size from the available width, and rows from the available height minus the two margins. It then copies the margins into layout.marginX and layout.marginY. When fillMode is 0 it writes zero into both margins on the shape object itself. In landscape it builds a BarShape2 fallback from columns and rowsHint, and uses 7 rows when the hint is 0. The BarShape and SideSpaceShape branches also cast item.shape, both in portrait and in their fallbacks.

The models have been renamed. StyleSpec's shape field is now gridShape. On CircleShape, marginTop and marginBottom are now dockTopPaddingInDp and dockBottomPaddingInDp, itemSize is iconSize, and rowsHint is landscapeRowCount. The same kind of rename runs through the dock, folder and folder-icon code, for example bgGradient becoming bgGradientNum and fillType becoming bgType. So this is one consistent naming pass across the config models, and this sizer is one of the places still using the old names.

I will point every reference at the new names and change nothing else. I could add old-name getters or aliases on CircleShape and StyleSpec to keep this file untouched. But then the same data would sit behind two names, and the in-place zeroing under fillMode 0 would have to go through the alias to keep working. Renaming at the use sites is simpler. I will also keep the local variable names marginTop, marginBottom, itemSize and rowsHint inside the method. They are only locals, and keeping them leaves the arithmetic and its comment readable. I will also leave the repeated casts of item.gridShape in place of reusing the local shape variable, so the change stays a pure rename.

The edge cases I care about are the ones the rename could quietly break. The fillMode 0 branch has to zero the new padding fields on the shared shape, because the later containerHeight and the layout.marginX and marginY values read those same fields. The BarShape and SideSpaceShape branches only need the gridShape change. Their own fields, bar.itemWidth, bar.rowsHint, cable.columns and cable.rowsHint, keep their names here. I should still check that those classes did not get renamed in the same pass. Zero columns still throws ArithmeticException in the cell-size division; that behaviour is unchanged and not something I am touching. A landscapeRowCount of 0 must still fall back to 7 rows.

Beyond this file, anything else that reads StyleSpec.shape or the old CircleShape names needs the same treatment. A project-wide search for those field names is worth doing before building.

A test should pin down that the output is unchanged. In portrait, a CircleShape with width 360, iconSize 60 and 4 columns should give a cell size of 84, as in the method's comment. marginX and marginY should equal the two dock padding values, and both should be zero once fillMode is 0. In landscape, a landscapeRowCount of 0 should give a fallback with 7 rows, and a non-zero count should be passed through. Each shape type should also be checked to confirm it is picked up from gridShape.